ActivityUtils offers a helper named isActivityAlive that actually returns true when the activity is finished or gone. Its name says the opposite of what it answers. Callers such as the dynamic-item like and delete callbacks write checks like "if not alive, then update the UI", and that reads backwards even though it behaves correctly. Anyone reading or extending these callbacks can easily flip the logic by mistake. The misleading helper should go away, and every check should read the way it behaves, with no change in runtime behavior.

In BaseDynamicNormalItem, four network callbacks guard their work with !ActivityUtils.isActivityAlive(mActivity): two handleSuccess methods and two onFailedResponse methods. Inside ActivityUtils, isActivityAlive just returns isActivityFinished(activity). So the guard really means "the activity is not finished", and only then does the callback log, dismiss the loading dialog, touch the adapter data, or show a toast. The behavior is right. The name is the problem. A reader who sees "not alive, then update views" will suspect a bug, or will "fix" it into a real one.

The simplest faithful fix is to delete isActivityAlive and point every caller at isActivityFinished. That method already exists and already returns the same value, so each call site keeps its exact truth table. I could instead make isActivityAlive return the inverse and then flip every caller's negation. That touches more logic for no gain, and it risks a missed flip silently inverting a guard. The helper's own doc comment already says it "answers the same question as isActivityFinished", which confirms this approach.

PersonalInfoFragment also calls isActivityAlive, in its handleResult, its onFailedResponse and its data-refresh path, each as an early return. Those calls move to isActivityFinished too. ActivityUtils also has an isAlive method with the same inverted meaning. For now I only reword its comment so it no longer points at the method being removed. I'll grep for any remaining callers before deleting. A test should pin that isActivityFinished returns true for a finishing or null activity and false for a live one, so that these guards keep skipping UI work once the activity is gone.